The profile editor screen, EditPersonInfoActivity, no longer builds. Several of its imports point to packages and classes that are not where the code expects them: the confirm dialog, permission helper, API request helper, loading dialog factory, database manager, item-select event and app paths. Its option and array pickers also call a dialog method that the dialogs do not offer. Until it compiles again, the app cannot be built, and users cannot edit their profile. The screen should resolve against the classes that actually exist and keep its current behaviour. That includes picks from both pickers still reaching the editor.

Right now the activity imports ConfirmDialog from wedgit.dialog and PermissionUtil and ApiRequest from the qianfanyun base util package. It also imports LoadingDialogFactory from dialogs, DbManager from database, ItemSelectEvent from editevents and AppPaths from paths. For its pickers, it builds an OptionsDialog or a ListChoiceDialog and calls showForType(type) on each. These are the references that fail to resolve. The classes live under other names: ConfirmDialog in com.pelmevex.app89296.wedgit, PermissionUtil in the app's util package, ApiRequest in the app's api package, LoadingDialogFactory in dialog, DbManager in db, ItemSelectEvent in event, and AppPaths under the app's callback package. PersonHomeActivity has the same kind of breakage and gets the same ConfirmDialog, ApiRequest and LoadingDialogFactory locations, so both screens should agree on where these classes live.

I'm fixing the references at the call site rather than adding shims under the old package names. Shims would keep two homes for each class, and the correct packages already exist. The CommonDialog import from dialogs stays as it is, so I still need to check that it resolves. For the pickers, OptionsDialog's entry point is showAt(type) and ListChoiceDialog's is showList(type). I'll confirm both signatures take the int type before relying on them.

The behaviour I must keep is that a pick reaches the editor's ItemSelectEvent handler with the right field type. The option dialog's selected event carries the type it was shown for as its position. The list dialog's event maps its request code to type, the picked text to name, and a 1-based position to value. Because both extend ItemSelectEvent, the editor's subscriber should still get them. The 1-based value is the edge to watch: any code that expects a 0-based index into the array resource would be off by one. DbManager in db exposes only static DAO getters, so I should check that the activity's draft and photo calls match that.

A test should first confirm the activity compiles. Then it should check that showing each picker with a given type, and picking an entry, posts an event the editor receives with that type, the shown name, and the expected value.